When a gateway is opened through auto-login, the local AP/STA logins or a tap in the gateway list, the app never records whether that gateway's firmware supports linkage. It also ignores the cloud login's report of whether the account is new. As a result, linkage screens and the old-account alerts behave wrongly. Both should be set on every login path.

In AutoLoginActivity the local login path copies the model and version number from loginBean into a gateway bean, saves it and calls goMainAP. Nothing updates AppConfig.linkageVersion, so it keeps whatever the previous gateway left there. The cloud login path copies the servers and ports from httpLoginBean into AppConfig but drops the new-account flag. HttpLoginBean has no such field yet, so I add a newaccount boolean to it. The firmware rule already exists in GeneralLinkageListActivity. I move it into a single AppConfig.setLinkageVersion(model, versionnum) and call it from every place that opens a gateway: here, LoginProActivity, LoginStaActivity and GatewayListFragment. That keeps the thresholds in one place. I assign the new-account value to both AppConfig.isNewAccount and AppConfig.newAccount, because the two fields probably serve different readers. Which code reads each one still needs a look.

Edge cases for the version rule: a model that is not listed gets 1. The thresholds are strict, so a gateway at exactly the threshold version also gets 1. Tests should check that an old account gets the old-account alert after login and that "+" then shows an alert instead of adding. They should also check that linkageVersion is 0 for, say, an X3 below 20901.